In the select-address screen, tapping a search result or nearby place that has no location makes the app crash. Such an entry has no coordinates, so it cannot be chosen anyway. The tap should just be ignored so the screen stays usable.

When an item is picked, the handler reads the PoiInfo's name and address, then goes straight to poiInfo.location.latitude and .longitude. The comment there admits it assumes every PoiInfo from either list has a location. It also says a null location throws, so any entry without one crashes the selection. Without coordinates the entry can't become useful data. That holds both for the address-management path, which returns a LocationDataBean, and for the other sources, which update the cached location and broadcast AddressChangeMessageEvent.

I'll read location once into a local and return early with the elvis operator when it is null. That way nothing is returned to the caller, the cache is untouched and no event is sent. Passing zero coordinates would instead store a bogus place. Filtering nulls out of the lists would mean changing several spots, which might still be worth a look. A test should check that tapping a location-less item causes no crash and no state change, and that a normal item still goes through both branches.